The user-info view model still calls the API proxy and the user manager through an `instance` accessor, but both are now plain Kotlin singletons. The user-info screen needs to build again and keep loading the profile and subscription, and changing the password.

Today `UserInfoViewModel` reaches the API through `ApiServiceProxy.instance.getUser`, `getUserSubscribe` and `changePassword`, and stores the result with `UserManager.instance.setUserData`. `ApiServiceProxy` is declared as `object ApiServiceProxy : ApiService`, so it has no `instance` member and these calls no longer resolve. `UserManager` has probably moved to an `object` the same way; I still need to check that. I could add an `instance` property to each object to keep old call sites working. That would only add a second path to the same singleton, so I'll call the objects directly. The proxy's methods are now typed. `changePassword` now takes a `String?` token, which fits the nullable `authorization` passed here, and `getUser` returns `User`, so `it.data` keeps its meaning.

The order inside `getUser`'s success block stays the same. `userinfodata` and the stored user data are set before `successCall` runs, so callers can read both. `UserInfoActivity` calls `loadUserSubscribe`, which doesn't exist; it has to call `getUserSubscribe`, and it has to move off `.instance` for `UserManager` and its helpers. A test should check that `successCall` sees `userinfodata` and the stored user already filled in, and that a null token still reaches `changePassword`.